In ConnectDots, a couple of local variables have confusing names that make the code harder to read. One is the padding value applied around the game image, and the other is the return value in the options-menu handler. They should be renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

Where the game image is laid out, the code computes a 20dp padding with GameAssets.dpToPx and stores it in a local called `spare`, then passes it to all four sides of setPadding. The name suggests leftover space rather than padding, so I'll call it `imagePadding`. In onOptionsItemSelected, the boolean that collects the return value is named `true1`. That reads like a constant and is misleading, because in the else branch it holds whatever super.onOptionsItemSelected returns, which may be false. Renaming it `result` fixes that.

I could collapse the handler into early returns and drop the variable altogether, but I'm deliberately keeping the control flow as it is so this stays a pure rename. Both variables are method-local, so nothing else in the project depends on them. The settings intent, the padding value and the return semantics stay identical. A test would only need to confirm that choosing settings still returns true, and that other items still defer to the superclass.